Our hand-written GraphQL operation classes alias Apollo's Mutation and Query interfaces inconsistently with how we want to read them. The import aliases should use one clear naming convention across all operations, so readers can tell Apollo's operation interface apart from our schema's generated Mutation type.

Right now CreateThreeDSecureChallengeMutation imports com.apollographql.apollo3.api.Mutation under the alias ApolloMutation. It uses that alias both for the class's supertype and for Data's supertype, ApolloMutation.Data. Other operation files use the same pattern, and query classes alias Query as ApolloQuery. The alias exists because some of these files, for example CreateRatingTokenMutation, also import our own graphql3.type.Mutation, which causes a name clash. "ApolloMutation" says where the type comes from but not what role it plays. I want the alias to name the role: MutationOperation, and QueryOperation for queries. A reader then sees at once that it means the operation interface and not the schema root type.

The change is purely a rename. The interface, the type parameter, and the Data supertype stay the same. Every use in a file has to switch together, or the file won't compile. The sibling mutation and query files need the same rename. A clean compile is the real check, and existing operation tests should pass unchanged.